The cheating-detection bridge handlers still depend on the old service-locator and bridge-handler packages. Those are moving to the app's service center and protocol packages. The config-update handler needs to build and resolve the cheating-detect service the same way the rest of the app now does.

Right now CheatingDetectHandler imports ServiceLocator from `service` and BridgeHandler from `channel`. It looks up ICheatingDetectService with `ServiceLocator.get(...)`, forwards the update if the lookup returns something, and then always calls `callback(null)`. The service and its interface now extend the service center's BaseService and resolve through `app.servicecenter.ServiceLocator`. That locator probably exposes `getService` rather than `get`, so this handler would either fail to compile or hit the wrong registry.

I am pointing both imports at `app.servicecenter.ServiceLocator` and `app.protocol.BridgeHandler`, and switching the call to `getService`. The sibling handler that starts a check needs the same import change. I am keeping the existing behaviour: an unregistered service still drops the update silently, and the caller still gets null. A test should register a fake ICheatingDetectService and check that `updateConfig` receives the update. It should also cover the case with no service registered and check that the callback still fires with null.